CircularThemeReveal no longer compiles. It still passes the theme mode to ILovePDFTheme under the old parameter name, and the theme now calls that parameter darkTheme. Both layers of the reveal should build again and keep working as before: the base layer shows the old theme and the overlay shows the new one.

CircularThemeReveal draws two copies of the content. The base layer is wrapped in ILovePDFTheme with the old dark flag and is the only layer that records the tap offset. The overlay is clipped by CircularRevealShape, wrapped in the theme with the current flag, and gets a no-op offset callback. Both calls still pass isDark, but ILovePDFTheme's parameters were renamed. MainActivity already calls it with dynamicColor instead of supportDynamicColors, which suggests the dark flag is now darkTheme. That call site also passes isDark and onAnimationFinished to CircularThemeReveal, so the composable's own signature probably needs checking too.

The fix is to rename the argument at both call sites and keep everything else as it is. Swapping to positional arguments would hide which boolean is meant, so named arguments stay. The old/current split and the offset recording must not change. A test, or at least a preview, should confirm that toggling still grows the reveal from the tapped point and that the overlay ends on the new theme.